Tapping record while a recording is already running shows the "recording is running" toast, but the recorder starts again anyway. The toast should mean the request is refused, so the running recording is left alone and no second start happens.

In AudioRecorder's start path, the status check compares status with RecordStatus.STATUS_START and calls ToastUtils.showShortResource with R.string.toast_record_is_runing. Nothing stops there, so execution falls through to the "===startRecord===" QLog line and the rest of the start sequence. The toast tells the user no, while the code goes ahead and starts again. An early return right after the toast fixes this. I prefer that to stopping and restarting, or throwing, because the toast already signals refusal and the running capture should keep going. Other statuses still reach the normal start path unchanged.

The WavConverter import also has to point at the converter class the project now uses. Its package name is unclear, so I still need to check that its API matches the calls here. Anything hooked to record start, such as stopping a pending auto-send, probably should fire only on a real start, and that still needs a look. A test should call start twice and check that the second call shows the toast, leaves the status at STATUS_START, and does not disturb the first recording or its output.